Pinching the TV screenshot in the TV eyes view doesn't zoom from the picture as it is displayed. Before any zoom, the picture is fitted to the view's width. A pinch should scale it up from that fitted size. Instead, the first pinch is not applied on top of the width fit, so the picture jumps or scales from the wrong base. Pinch-zoom should grow the picture smoothly from its on-screen size, and a test should guard that behaviour.

The eyes view shows the screenshot in an ImageView (`eyes.picture`). Zoom state lives in `eyes.zoom`, which holds a `scale` and a `matrix`. The unzoomed picture is fitted to the view width, so the factor is the view width over the drawable's intrinsic width. My reading is that the gesture handling builds the matrix from the gesture scale alone and drops that fit factor. It probably only applies the fit once the picture is already in matrix mode. Either way, the first pinch starts from the wrong base. The fix is to compose the matrix as fit times zoom scale every time it is rebuilt, including the first move of a pinch on an unzoomed picture. Recomputing from the picture's current width, rather than caching a value, keeps this correct after layout changes.

I will also check that the existing test setup doesn't change. The view is still opened, the text still starts with the menu header, the drawable is still set, and the add button is still hidden. Those assertions should pass unchanged.

The test has to drive a real two-finger gesture through `dispatchTouchEvent`. I'll add a small helper that builds a MotionEvent with one finger per x coordinate, all at the same y. The gesture is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for the second pointer at index 1. After that come several ACTION_MOVE events that spread the fingers 200 pixels further apart on each step. A single move might not pass the scale detector's threshold, so several are needed. The test then asserts that `zoom.scale` has gone meaningfully above 1 and that the matrix's MSCALE_X equals fit times scale within a small tolerance. That pins down the composition rather than just the fact that something zoomed.